If the splash screen is destroyed and recreated before the main screen has started, for example on a configuration change or after process restoration during app startup, it treats itself as already launched and just closes. The main screen never opens, and the user is left without the app. A splash recreated before launch should carry on with the normal launch. The "app opened" counter should still count each cold start only once.

Today onCreate schedules the launch only when savedInstanceState is null. It subscribes to appConfig.observeReady(), bumps "number_app_opened", sets "Need_Show ads banner" and starts the timer. Any recreated instance goes straight to launched = true, so onStart and onPause close it. That assumption is wrong when the recreation happens before the launch fired. The splash then finishes and nothing opens the main screen. The fix is to record whether the launch has happened. I save the launched flag in onSaveInstanceState, inside synchronized (this) because the timer and the ready callback probably write it from other threads. In onCreate I run the launch path when there is no saved state, or when the saved flag is false. The read defaults to true, so a bundle that lacks the key keeps the old close-on-recreate behaviour rather than launching twice.

The preference counter and the ads-banner flag must stay inside a nested savedInstanceState == null check. A recreated-but-unlaunched splash must not count as another app open. Tests should cover three things. Recreating before the ready/timeout fires still reaches the main screen. Recreating after launch still closes the splash. "number_app_opened" goes up exactly once across a recreate.